In the shop info screen, a shop owner who turns on online payment and then edits the shop area may lose the payment setting. Saving the area must leave the chosen payment method untouched, so one edit never silently undoes another.

The only change is a test in ShopInfoTest. It opens the shop info screen, taps cb_online, waits for the "操作成功!" toast, and checks that supportOnlinePay is 2. Then it opens the area dialog from llarea, enters 80, and confirms with ok_button. After the saved area reads 80, it checks supportOnlinePay again. My guess is that the area save sends shop fields the screen cached when it loaded, which would put back the old payment value. I still need to check how the save builds its request and whether any fix belongs outside this file.

The test has to pin down two things. The first is that the toggle is really saved before the area edit, which is why it waits for the toast and asserts the value. The second is that the value is still 2 after a later save through another dialog. The test drives the real views and the dialog from ShadowDialog instead of calling the save directly, because the stale value probably comes from state the screen keeps.